The show DAO implementation has fallen out of step with the `ShowDao` interface it implements. The interface's methods and the summary model it returns have been renamed, and the business-model converter's entry point has changed. As a result, the implementation no longer overrides what the interface declares and the module does not compile. Other DAO implementations are being brought in line at the same time.

The implementation should match the interface again, method for method. Each query and transactional wrapper must keep doing exactly what it does today, so callers get the same data and the same atomicity under the new names.

Right now `ShowDaoImpl` overrides a set of methods that `ShowDao` no longer declares under those names. Examples are `deleteUserShow`, `loadTrackBusinessModels`, `getShow`, `addUserShow`, `getShowsWithBusinessModels`, `clearUserShows`, `deleteShowsByContainerIds`, `countUserShows`, `getShowForUser` and `insertShowForUser`. It also imports `UserShowSummary`, which the interface has replaced with `DBShowWithTracksWithBusinessModels`. The class has two kinds of method. One kind holds hand-written SQL: the `user_show` subqueries, the `COUNT(*)` over link rows, and the business-model `IN (?,?,?)` lookup. The other kind is a thin wrapper that runs `ShowDao.DefaultImpls.<name>` inside `RoomDatabaseKt.withTransaction`. Both kinds have to follow the interface's new names.

The `@Override` annotations mean each rename has to match the interface exactly. For the wrappers, the name also has to match in the `DefaultImpls` call, because that static method is named after the interface default. If I rename only the override and not the delegate, it will not compile. If I point a wrapper at the wrong default, it will compile but run the wrong body. I'm only renaming. No SQL string, bind index or transaction boundary changes. Rewriting these bodies by hand would just invite drift from what Room expects.

Several new names collide with old ones, and that is the risky part. `getBusinessModelsByTrackIds` used to be the raw query. It now becomes the transactional wrapper, and the raw query becomes `queryBusinessModels`. `getUserShows` used to return `List<ShowWithTracks>` from the plain query. It now becomes the wrapper returning `List<DBShowWithTracksWithBusinessModels>`, and the plain query moves to `getUserShowsWithTracks`. `getUserShow` now names the single-show query that previously was `getShowForUser`. The transactional single-show read becomes `getUserShowWithTracksById`. Because these names swap meaning, I do the renames as one pass. Any caller of the old `getUserShows` or `getBusinessModelsByTrackIds` probably needs a look, since it may still compile against the new method, which for `getUserShows` has a different return type.

Some renames read oddly against the method bodies. The old `addUserShow` wrapper becomes `deleteUserShowAndTracks`. The link-only delete, which keeps the shows row, becomes `deleteShow`. `insertShowForUser` becomes `upsertShow`, and `clearUserShows` becomes `deleteAllUserShowsWithTracks`. The implementation just delegates to whatever the interface default with that name does, so the interface defines the semantics, not this file. Inline comments in some wrappers still mention `getShow`, `addUserShow` and `clearUserShows`. They need a look afterwards so nobody is misled.

The converter call inside the business-model query also changes. It currently calls `BusinessModelConverter.INSTANCE.fromValue(_tmp)`, which the converter no longer exposes. It becomes the static `BusinessModelConverter.fromOrdinal(_tmp)`, still fed the nullable `Integer` read from the cursor. The existing null check on the result stays. A stored value that maps to no `PlaylistAccess` should still fail the whole read rather than silently drop the track. I should confirm that `fromOrdinal` returns null for unknown values the same way, or that guard changes meaning.

For tests, I want to pin down behaviour under each new name. `getUserShowsWithTracks` and `getUserShow` should only return shows that have a `user_show` link. `getUserShowCount` should count link rows even when the shows row is missing. `deleteUserShows` should remove links and leave shows in place. `queryBusinessModels` should bind the user at index 1 and the ids from index 2. Each wrapper, such as `upsertShow`, `getUserShows` or `deleteUserShowsAndTracks`, should roll back entirely when a step inside fails. A test with an unmapped business-model ordinal should still throw.